When the SQL Server database is set up and the server refuses the login (wrong user name or password), the failure is silently taken to mean "the database does not exist yet" and setup carries on. A refused login should instead stop with a clear connection error. Only a genuinely missing database should be tolerated.

At setup, the SQL Server data store opens a pooled connection to check read-committed snapshot. If that throws, the catch rethrows only when the error code differs from database-not-found and the SQL state also differs. Otherwise it leaves the connection null, which means "no database yet". The test is too loose because a match on either value is enough. SQL Server reports a refused login with its own error code but the same SQL state as a missing database. The type mapper lists the missing database as 4060/"S0001" and the refused login as 18456/"S0001". So a bad password is swallowed.

I'll invert the condition. The exception is rethrown unless both the code and the state equal the missing-database values. I'll keep ObjectUtils.equals so a null SQL state still compares safely. The mapper type is now DataStoreMetadata, and its accessor is missingDatabaseError(), which probably comes from the base class and still needs a look. I'll also fix the comment.

A side effect is that 4060 with some other state now throws. I think that is right. A test should pin three cases. An SQLException with 18456/"S0001" comes out as ConnectionBusRuntimeException. One with 4060/"S0001" leaves the connection null. An unrelated code and state throws.